The service-unavailable screen relies on typography names and a top bar color helper that the shared theme is moving away from, or has already dropped. Other screens are moving to the standard Material-style names, such as body1, h5 and h6. This screen should move with them so it keeps building and matches the rest of the app.

ServiceUnavailableScreen passes colors = topBarColors() into TopBarWithBack. It also styles its description text with TextStyles.textStyles.body and its heading with TextStyles.textStyles.heading. The shared TextStyles object is probably being reworked to use Material-style slots. Elsewhere, ResourceTextView moves from TextStyles.titleStyle to TextStyles.textStyles.h6, so the old names here are likely going away. I map body to body1 and heading to h5, and I keep the existing copy call that swaps in the intermedium Medium font. I drop the explicit topBarColors() argument and the import for app.appbar.topBarColors. I am assuming TopBarWithBack now applies the right colors by default, which I still need to check in its signature.

The risk is visual. The h5 and body1 sizes may differ from the old heading and body, and the top bar could change color. I will compare the screen before and after. A screenshot test is probably the best way to pin down the heading size and the top bar colors.